The personal-data screen cannot start loading the stored personal data and bitmap as a coroutine block. Whatever launches it (PersonalDataShowLaunch) passes the presenter, the result callback and a trailing continuation, and it needs a CoroutineScope-taking suspend block. Loading should start and report its result through the callback.

ShowPersonalDataBitmap currently holds the presenter and an onResult callback and exposes only a parameterless suspend invoke(). That invoke checks presenter.imageLoader.hasPersonalData() and awaits loading on Dispatchers.Default, so it returns only when loading is done. The launcher, though, builds the block with three arguments (presenter, callback, completion) and expects a suspend (CoroutineScope) -> Unit. The class has neither that constructor nor that shape, so it cannot be started.

I will make the class implement suspend (CoroutineScope) -> Unit and add a secondary constructor that takes and ignores the continuation. This matches how PersonalDataLoadCoroutine and ConfirmDataCoroutine are being set up. The scope overload only delegates to the existing invoke(), so the loading logic stays in one place, and direct callers of invoke() keep working. The unused scope is acceptable because the work already runs in the caller's coroutine. A test should check that launching through the scope form calls onResult exactly as the direct call does, including when hasPersonalData() is false.